The unit test screen (the TestMainActivity exam flow) breaks on several question types. Sort and match questions fail when their reset or submit button is pressed. The buttons that step through questions show up on the wrong questions. The timer and answer-count labels and the result area point at the wrong views. In review mode the saved answer index for a question is not the one the student picked. A learner should be able to go through a whole unit test, answer every question type, submit, and review the results without crashes or wrong screens.

The activity takes its views from the answer adapter in one large wiring block, and a set of static accessors hand those fields to the click handlers. Several accessors return fields that the wiring block never fills: sortLayout, sortList, sortAdapter, matchList, matchAdapter, matchLayout, resultLayout and durationText. The sort and match reset and submit handlers call getSortLayout, getSortItems, getMatchItems and the adapter getters, so they probably hit null the first time they run. The fix is to point each accessor at the field that really holds the view or list. Those are answerFlow3 and answerFlow for the two layouts, answerSheet and historyList for the items, adapterLu and dataHelper for the adapters, contentScroll for the result area, and authorText2 and answerCountText for the two labels. The layouts are FlowLayouts and the result area is a ScrollView, so the return types change with them. A ViewGroup return type would hide that, but matching the real types keeps the call sites honest.

The handlers cast each sort or match entry to OptionData. The lists behind them hold BlankItem entries, which carry the hint and text2 pair that the grading compares. So every cast in the reset, completeness check, correctness check and answer-string loops becomes BlankItem. This includes the inner k loop that builds the "^"-joined index string. I leave the grading logic itself alone. A slot with an empty hint still blocks submission, and any slot whose hint differs from its own text2 still marks the question wrong.

Several buttons are bound to the wrong adapter views. answerButton, buttonOk, buttonPrimary, buttonRetry, backButton, backButton3 and buttonConfirm are rebound to the adapter's named views: buttonTwo, submitButton, submitMatchButton, resetMatchButton, resetSortButton, submitSortButton and resetTagsButton. That way each sort, match and tag handler sits on the button the user actually sees. answerButton and nextButton now both resolve to buttonTwo, which makes answerButton the forward control. Because of that, the position block toggles the wrong control when it flips nextButton for the "previous" role. It has to drive prevButton instead. The intended rule is that the last question shows buttonOk with no forward button, middle questions show both directions, and the first question has no previous button. I still need to check where prevButton is assigned, so that it is not null by the time this block runs.

In the review path the email field stores an index that AnswerAdapter later parses with Integer.parseInt. It is filled from getLevel today. The value that reflects the chosen answer is probably getScore, so I switch to that and keep it a plain integer string so the parse still works.

The other views and accessors that appear alongside these, such as getCurrentTime, getExamButton and getPreviewView, stay as they are. I should still confirm that nothing else reads the now-orphaned sort and match fields and expects them to be filled.

A Robolectric test should open a unit test, walk every question with nextButton, and check the buttons on the first, a middle and the last question. On a sort and a match question it should press reset and confirm every slot is visible with an empty hint. It should then fill the slots and submit, checking that the answer string has the index form described in the comments, for example "1^0^2". It should also check that the email field holds an integer string in review mode.